This screen, like many others, still opens the help page through `ActivityNavigator`, a helper with an unclear name. Across the codebase the same launch goes by three names: `startActivity`, `navigate` and `start`. Launches should go through the one shared stencil utility, `ActivityUtils.startActivity`, so navigation is consistent and easier to maintain. Behaviour should not change.

In `NotSupportShareDeviceActivity`, a click listener builds an intent and puts `current_home_id` (from `queryHomeId()`) on it. It then launches through `ActivityNavigator.startActivity` with the outer activity, the intent, `3` and `true`. Other modules launch in the same way but call it `navigate` or `start`, mostly with an activity, an intent, an int and a boolean. A sibling call site uses a two-argument form with just an activity and an int. I am folding all of them into `ActivityUtils.startActivity` from `com.calverex.stencil.utils`. I am not keeping the old class and giving it one consistent name, because the stencil package is the shared home for such utilities.

Here only the import and the call change. The arguments stay the same: `NotSupportShareDeviceActivity.this`, the intent, `3`, `true`. One comment elsewhere says the old navigator ignores the request code. I still need to check whether `ActivityUtils` treats that code and the boolean flag the same way, because if it honours them, results could now be delivered where none were before. A test should check that tapping the help entry opens the help page once, with `current_home_id` set, and with the same transition and result behaviour as before.